When a layout sets android:paddingStart, android:paddingEnd or android:elevation on the custom button, the values are ignored or misread and the button falls back to its defaults. XML-declared padding and elevation should take effect, with 2dp elevation kept as the default when none is given.

In the constructor, MewButtonView reads four framework attributes through a single obtainStyledAttributes call: text, elevation, paddingStart and paddingEnd. It then reads elevation from index 1 and padding from indices 2 and 3. obtainStyledAttributes expects the attribute array sorted by ascending resource id, because it matches attributes in a single forward pass. elevation came in a later API level than the padding-relative attributes, so its id is probably higher than theirs. That puts the array out of order, so some of these attributes are silently not found and the defaults are used instead: horizontalPadding for padding, 2dp for elevation.

I could split this into separate calls, but the simplest fix is to sort the array: text, paddingStart, paddingEnd, elevation. Every getter index except text's then has to change with it. Elevation moves to 3, paddingStart to 1, paddingEnd to 2, and text stays at 0. The defaults stay as they are. A test should inflate the button from XML with explicit paddingStart, paddingEnd and elevation values and check that each one is applied. It should also check that leaving out elevation still gives 2dp.